The code in TouchGridWidget that works out where a simulated click lands in a grid cell is cluttered with explicit float casts that are not needed. This makes the arithmetic harder to read. I want it simplified, with the click.x and click.y values staying exactly the same.

Right now xPos is computed by casting x, touchGridIds.length and width to float one at a time. yPos is handled the same way, using y, touchGridIds[x].length and height. None of the casts does anything. Adding 0.5f to an int already gives a float, and Java then promotes each int it meets to float during the division and the multiplication. They are noise that hides the actual formula: cell index plus a half, divided by the cell count, times the widget size.

I will drop the casts and leave the expression order alone. Java evaluates division and multiplication left to right, so the value stays identical, including its float rounding. I keep the explicit (int) truncation when putting the extras, since the comment describes that behaviour and it is not redundant. Nothing else needs to change. A test should confirm the comment's example with a 10-cell grid: width 300 with x 3 still gives click.x 105, and height 200 with y 0 gives click.y 10.